When the kind is spr_____26 and the text direction is spr_____3, the scaled point comes out wrong. The swapped y coordinate is computed from the x value that was just overwritten, not from the original x. Both swapped coordinates should be scaled from the point's original values, so rotated text is placed correctly.

The comment says that for kind spr_____26 with direction spr_____3, x and y are swapped and each is scaled against the other axis. The code sets the first value through pt.spr___14 using pt.spr_____2() over areaHeight. It then sets the second through pt.spr___9 using pt.spr___6() over areaWidth. But by then spr___6() probably returns the value spr___14 just wrote, so the second coordinate is built from an already scaled and swapped number. The fix is to read pt.spr___6() into a local origX before any setter runs, and use that in the swapped branch. The other branch of the first assignment also reads spr___6, but it runs before any write, so it is unaffected.

I could reorder the two assignments instead. That would only move the problem, because spr_____2 would then be overwritten before it is read. Caching the value is clearer. A test should scale a point with distinct x and y under spr_____26/spr_____3 and check that each output equals maxSize times the original other coordinate, divided by the matching area dimension. It should also check that the non-swapped path is unchanged.